The room recharge dialog's listener for the recharge-result event keeps a strong hold on the dialog for as long as the host lifecycle owner lives. A dismissed dialog therefore stays in memory. It should be released once dismissed, while an open dialog still reacts to recharge results.

In observeRechargeResult, the dialog subscribes to FlowBus on "KEY_RECHARGE_RESULT" using its context as the LifecycleOwner. The lambda calls onRechargeResult, so it captures the dialog itself. That subscription lasts as long as the owning activity's lifecycle, not the popup's. A dismissed RoomRechargeDialog therefore stays reachable from the bus observer, along with its binding and views, until the host is destroyed. Opening the dialog repeatedly probably piles up retained instances.

The smallest fix is to capture a WeakReference to the dialog before subscribing and call dialogRef.get()?.onRechargeResult(result) inside the lambda. Once the dialog is collected, the callback does nothing. Removing the observer on dismiss would be cleaner, but it needs a handle to unsubscribe, and I'm not sure FlowBus offers one. A test should show that a dismissed dialog can be garbage collected, and that an open dialog still handles a posted result.